On the membership page, a user who picks the default VIP option and agrees to the service agreement gets no response from the pay button whenever the price list is empty. Paying for the default plan should work even when no other price options have loaded.

Today the tvPay handler first checks that ivRule is selected. It then posts to MyMemberActivity.intoPay only when listPrice is not empty. Position -1 in adapterPrice stands for the default option backed by vipInfo. That path reads vipInfo?.vipId and never indexes listPrice, so requiring a non-empty listPrice blocks it for no reason. The existing comment even admits that, with an empty price list, tapping does nothing even while vipInfo is set.

I'll widen the condition. It should also pass when adapterPrice.pos is -1 and vipInfo is not null. I won't drop the listPrice check entirely, because any pos other than -1 indexes listPrice and would crash on an empty list. Requiring vipInfo to be non-null also avoids posting the string "null" as an id. I'll update the comment to match.

Tests should cover four cases. With an empty list, pos -1 and a vipInfo set, the vipId is posted. With an empty list and a null vipInfo, nothing is posted. A non-empty list still posts the selected item's vipId. An unchecked agreement still shows the toast.